If a unit gets suspended while the amenities screen is already open, "Reservar" still goes through without any warning. This happens even after a sync has already stored the suspension. The amenities screen should react to the current stored unit the way the amenity detail and home screens already do, so a suspended resident sees the suspension warning.

PropertyAmenitiesViewModel collects the amenity list from Room through amenityDao().observeAll(), and that sets upcomingAmenities and isLoading. Its userState, though, is probably filled once from the session's profile data. So when My unit's sync later writes a suspension into Room, this screen keeps the old unsuspended unit, and the reserve action never shows the suspended warning. The amenity detail and home screens already follow the unit in Room, so the fix that matches them is to observe the unit here too. I won't re-read the profile on resume or wait for another network call.

Right next to the amenity collection, in the same viewModelScope, I'll collect unitDao().observeUnitById for the session's unit id with collectIn. A null emission means the row isn't in Room yet, so I keep the current userState instead of overwriting it. This needs the FullUnit import. The test should open Amenidades and Reservaciones, flag unit 50 as suspended, and let My unit's sync show the suspension banner. It should then go back, press Reservar, and expect "Tu unidad está suspendida. Comunícate con la administración."